The episode actions row takes the content of its play-vertical, rewards and plans buttons from the generic episode composables. This screen belongs to the subscribe flow. Its three buttons should show the subscribe-specific content, so that they look and read the same as the rest of that flow, and should keep their current behaviour.

Today EpisodeActionsItem builds a row holding a play button through W_2.a and a rewards button through W_2.b. It then closes the row with composer.I() and adds a full-width plans button through W_2.c. All three take their content lambdas from EpisodeComposables: playButtonContent, rewardsButtonContent and plansButtonContent. The content is generic episode content rather than the subscribe-styled content this screen needs. The fix is to point each content slot at the matching entry in MivifenSubscribeComposables: playVerticalButton, awardsOutlinedButton and subscribeTextButton. Those entries probably need to be defined in the other changed files.

I leave the callbacks, modifiers, colors and the layout flags (805306368 with 492, 508 and 510) untouched. That way only the content changes, and the play callback still reads the episode list at click time through EpisodeCallback. I am not restyling inside the EpisodeComposables lambdas, because other episode screens may still use them. A test should check that the three buttons render the subscribe content and still call onPlayVertical, onRewards and onPlans. It should also check that the plans button still sits outside the row at full width.